The Drive account-selection and upload code in the base activity uses names that describe the wrong thing. The field holding a DriveUploadTask is called restoreTask. The helper classes used to choose an account have generic names: a handler called StringResultHandler, a thread called FetchStringThread, and a dialog cancel listener called CancelDialogListener. Some constructors also take a parameter called paramBaseActivity. Anyone reading the Drive flow has to open each helper to find out what it does. Rename these so each name says what it handles. Behaviour must not change.

In MultiAdviewActionBarActivity, startRestoreTask builds a DriveUploadTask and stores it in a field named restoreTask. It runs the task at once if an account name is already saved. Otherwise it keeps the task and calls chooseAccount. Later, disconnectDrive runs the pending task if the field is non-null. So the field always holds an upload task, and "restore" misleads anyone reading the flow. In chooseAccount, an account dialog gets a CancelDialogListener. When the account list comes back empty, a FetchStringThread is started. The activity's handler is a StringResultHandler. From the names, each one seems to fetch or hand back some string, when all of them are about choosing or adding a Google account.

I will rename the field to uploadTask and update every use of it. I will rename the helpers after their job: AccountNameHandler, AccountAddThread and AccountChoiceCancelListener. The paramBaseActivity parameters become activity, to match the field they set. I am not touching the method name startRestoreTask itself. It is probably called from other places, and renaming it would spread this change further than cleaning up names inside the Drive flow. The same goes for paramInt and paramDocumentFile in DriveUploadTask, which stay as they are.

The classes are package-private, so any other references to them in the package still need a look and must be updated. Tools that keep class names as strings may also need checking. The logic stays the same, including the null check before running the pending task. Tests should therefore show that nothing changed. A saved account runs the upload directly. No saved account leads to account selection and then the upload after disconnect. Cancelling the dialog behaves as before.